The filter screens no longer compile against the current fragment and base-activity APIs. The area filter screen calls a fragment factory and a touch-blocking check that do not match what those classes provide. It should build again, open the area fragment with the same launch extras, and still dismiss the guide on touch.

Right now FilterAreaActivity builds its fragment through FilterAreaFragment.getInstance, passing cid, isCurrentAreaUse, isNotSet and the rest. It stores the result in areaFragment so dispatchTouchEvent can reach it. On every ACTION_DOWN it calls hideGuide unless isTouchBlocked() returns true or areaFragment is null. Neither call seems to match the current APIs, probably because the fragment's factory and the base activity's state flag have different names now. The sibling filter activities need the same kind of fix. I will switch to FilterAreaFragment.newInstance with the same arguments, and gate the touch handling on the activity not being paused.

I am not adding a local isTouchBlocked wrapper, because isPaused probably already says what I need: ignore touches while the activity is not in the foreground. I still need to check that this matches the old meaning. The null check on areaFragment stays, and only ACTION_DOWN triggers hideGuide. A test should show that a touch down hides the guide while the activity is resumed, and does nothing when it is paused or the fragment is missing.